The file list fragment describes its row layout and column count with a type that lives in the navigation drawer package, so a plain list page depends on drawer code just to say how its rows are arranged. I want that description to be a small standalone value in its own layout-related place, holding the row layout and the column count, so list pages can be configured without pulling in drawer code.

Right now QcmFileListFragment imports drawer.LayoutSpec and uses it for the layoutSpec field and for the parameters of setLayoutSpec and applyLayoutSpec. The convenience methods setLayout and applyLayout wrap their int layout and columnCount in a new LayoutSpec before handing it on. The fragment only needs two numbers from that object, yet the type ties it to the drawer package. I'll add a small immutable class in a layouts package with final layout and columns fields and a two-argument constructor. Its doc will state that one column or fewer means a plain list. The fragment will then build and accept that class instead. Subclassing or aliasing the drawer type would keep the dependency, which is the thing I'm trying to remove.

To keep the change narrow, I'll leave the field name layoutSpec and the method names setLayoutSpec and applyLayoutSpec as they are. setLayout and applyLayout keep their int signatures, so callers that pass raw numbers don't change. Any caller that builds a LayoutSpec and passes it to setLayoutSpec or applyLayoutSpec will no longer compile, so I still need to search for those and switch them over. Whether anything else still uses drawer.LayoutSpec also needs a look. A test should check that setLayout(layout, n) stores a config whose layout and columns match the arguments, and that applyLayout with updateView false still records the new spec.